The sidebar's "new conversation" button stores the remembered interaction source, created by `ComposeErrors.createInteractionSource`, under the wrong type. The value the composer returns is not a `ClickCallback`, so the cast is wrong. The button should read the remembered object as its real type so the sidebar composes and handles presses correctly.

In the composition path where the remembered slot is empty, the code fills it with `ComposeErrors.createInteractionSource(composer2)` and then casts `obj` to `ClickCallback`. That value is an interaction source, not a click callback. The cast probably does not match the runtime object, or at least it mislabels what `ComposeLambda` receives as its first argument. The fix is to cast to the type the factory actually produces, which is `j1.k`. That name is unclear, but it is the interaction-source type used here. The local is still named `clickCallback` and is passed to `ComposeLambda` unchanged.

I am not renaming the local or touching the `animateColor` and `provide` calls, because those already behave correctly. What I still need to check is that `ComposeLambda`'s constructor takes `j1.k` for its first parameter, and that any other call site in the project casting this remembered slot to `ClickCallback` is changed the same way. A test should compose the sidebar with `projectsExpanded` both true and false and confirm that pressing the new-conversation button raises no cast failure and still triggers its action.